The fader applet misbehaves on bad or unusual input and does not always shut down cleanly. A color value that is empty, a fade-table or sequence command with an out-of-range slot number, or a script that has no "text" command at all can throw an exception or spin the effect thread forever. When the page is left, the effect thread sometimes keeps running. Data-URL read failures pass silently and the stream is left open, and every font change leaks a Graphics object. The applet should tolerate such input, report read errors, release what it opens, and stop when asked.

Stopping first. `waitmilli` turns an `InterruptedException` into a `ThreadDeath`, which is how `stop()` ends the effect thread without calling `Thread.stop()`. That works only if the interrupt is still pending when the thread reaches `Thread.sleep`. As far as I can tell, drawing a glyph for the first time can consume the interrupt, and then the thread sleeps through and keeps drawing. So after every sleep I also compare `thEffect` with `Thread.currentThread()` and throw `ThreadDeath` when they differ. For that check to work, `thEffect` has to be `volatile`, so the effect thread sees the write made by the applet thread. I still need to confirm that `stop()` both interrupts the thread and sets `thEffect` to null, and adjust it if it does not.

Next, the script interpreter. `interpretNextLine` keeps running commands until it finds a "text" command. When it reaches the end of `vCommands` it wraps around to `iLoopLine`. If the script from `iLoopLine` onward has no text command, the loop never ends and the thread burns CPU. I count the steps taken while `bContinue` is still true. Once the count exceeds `vCommands.size()`, a full pass has produced no line, so I throw `ThreadDeath` and the thread ends the same way as on stop. Counting steps is simpler than remembering the starting index, because the wrap target can be anywhere in the script.

Then the parsers. `getColor` calls `st.nextToken()` without checking, so an empty or whitespace-only value throws `NoSuchElementException`. If I feed it an empty string instead, it falls into the existing length-not-6 branch, which already handles malformed colors. The fade-table and sequence setters index `acolFadeTab` and `aiSequence` with a slot number taken straight from the script. For fade tables, I map an out-of-range slot onto pair 0 with `item & 1`, so an even slot stays a fade-in and an odd slot stays a fade-out. That also works for negative numbers in two's complement, but it assumes `acolFadeTab` has at least two entries, which I should check. An out-of-range sequence slot falls back to 0; `aiSequence` has five entries.

Resources. When the font changes, `gBuffer` is replaced by a new `imgBuffer.getGraphics()` without disposing of the old one, so I dispose of it first. The data-URL reader catches every exception and discards it. The only message the user then sees, and only when nothing was read, is the later "Could not read any data!". I print the cause of the failure, and I close `isData` in its own guarded try, so the stream is closed whether reading succeeded or failed.

Other code probably needs a look too. `stop()` must clear `thEffect` as the new check expects. Wherever `run()` or another caller sits above `interpretNextLine`, the new `ThreadDeath` must not be caught by a broad catch or catch-all handler, or the thread would keep going.

Tests should cover these cases. `stop()` ends the effect thread even if the interrupt is lost during the first text draw. A script made only of non-text commands ends the thread instead of hanging. An empty color value parses through the fallback path without an exception. A fade slot of 7 lands in slot 1 and a slot of -2 lands in slot 0. A sequence slot beyond 4 lands in slot 0. A failing data URL prints its cause and still closes the stream.